The coroutine that launches the download, save and share task on the push side-by-side screen still refers to Unit, Continuation, CoroutineSingletons and CoroutineScope through unclear short package names, and uses unclear helpers for result checking and error logging. It should use the standard Kotlin, kotlinx.coroutines and Timber APIs that the reworked activity uses, so the screen builds together and failures show up in the usual log.

Right now invokeSuspend calls M1.i_2.N(obj) on the incoming result. It then runs PushNotiSideBySideActivity.runTask with a kind 3 MediaSaveTask for the stored value, and hands any Exception to d8.c_2.a.e. The activity is now Kotlin and imports kotlinx.coroutines.CoroutineScope and timber.log.Timber. The sibling toast coroutines are moving to kotlin.ResultKt.throwOnFailure and the standard Continuation and CoroutineSingletons types in the same pass. I want this class to match them, so that the types it passes around agree with what the activity and the coroutine machinery expect. I am swapping imports and call targets only, not reworking the class. g7.SuspendLambda and m7.Function2 stay as they are for now, and they still need a look in a later pass.

The behaviour should stay the same. ResultKt.throwOnFailure rethrows a failed resumption before the try block, just as the first call does now. Exceptions from runTask are logged through Timber.Forest.e and swallowed, so the coroutine still returns Unit.INSTANCE. Errors are not caught and still propagate. I update the comment to name Timber.e. A test should pin down three things: a failed result makes invokeSuspend throw, a throwing runTask is logged and still returns Unit, and the task is built with kind 3.